The banner startup task fetches the banner runtime config with an odd pattern. It declares a variable as Object, casts it to SmallRyeConfig, reassigns it to the config mapping, and then casts it back. This makes a simple step hard to read. The step should read plainly and behave exactly as it does now.

In deploy_0 the code puts the result of ConfigProvider.getConfig(), cast to SmallRyeConfig, into a local declared as Object. It then casts that local back to SmallRyeConfig to call getConfigMapping(BannerRuntimeConfig.class, "quarkus.banner") and stores the mapping in the same variable. So one variable holds two unrelated values in turn, and a redundant cast is needed only because of the Object declaration. I want to chain the cast and the getConfigMapping call into a single expression and give the result its own name, bannerConfig. That local then feeds the RuntimeValue as before.

I am not splitting this into a typed SmallRyeConfig local plus a separate mapping local, because the config object is used only once. The BannerRecorder construction and the banner literal stay as they are, and so does the call order. The same kind of tidying applies to the other startup tasks, such as dropping needless Map and Set casts, but each is separate. A test should check that the banner supplier still gets the same mapping and produces the same text.